Calls to sendRequest in ScholarshipActivity and the other screens pass the HTTP method as a bare number, 0 or 1, with comments explaining what the number means. Readers must remember which number is GET and which is POST. The method of each request should be readable at the call site, with no change in behaviour.

In ScholarshipActivity, the profile check calls rs.sendRequest with a literal 0 as its first argument. A comment above the call explains that this is method 0 with no body. Other screens do the same, passing 0 for fetches and 1 for calls that send a JSON payload, and some add comments like "method 0 is a GET request". RequestSender probably hands this int to Volley, whose Request.Method constants are 0 for GET and 1 for POST. So the plan is to import com.android.volley.Request and pass Request.Method.GET or Request.Method.POST instead.

I'll use Volley's constants rather than defining our own in RequestSender, since they are the values the library expects and that keeps one source of truth. The values match the old literals, so requests should behave exactly as before. The same swap goes across all the fragments and activities that call sendRequest, so no bare literal is left behind. No new test is needed beyond checking that the code still compiles and the existing calls behave as before.